The generator writes every character of a localized string as a \uXXXX escape inside a Java string literal. Texts containing a double quote, a backslash or a line break produce generated source that fails to compile or yields the wrong string. These characters must round-trip correctly. Also, the properties file should be closed even when loading it fails.

The Java compiler turns \uXXXX escapes into characters before it tokenizes the source. So \u0022 ends the literal early, \u005c becomes a real backslash that escapes whatever follows, and \u000a or \u000d puts a line terminator inside the literal. I'll emit those four characters as three-digit octal escapes instead. OR-ing the char with 0x200 and dropping the leading digit of its octal form always gives exactly three digits. Every other character keeps the \u form. While I'm here, p.load(bis) gets a try/finally so bis is closed if loading throws.

This change breaks the long-string splitting. Every escape used to be six characters, but octal escapes are four. A split point computed from start and len could now land in the middle of an escape, leaving a dangling backslash at the end of one line's literal. Before printing each piece, I'll advance stop to the next backslash, or to len, so each fragment ends on an escape boundary. A test should feed text with quotes, backslashes, CR and LF, in both short strings and strings long enough to split. It should check that the generated class compiles and returns exactly the original text.